The view-binding classes for the preview comments item and its sibling factory items call helpers through unclear names: a helper class `b` imported from `butterknife.a` with a method `b`, and an unbind method named `U()`. These names do not match the ButterKnife API the rest of the project is written against, and `U()` probably does not satisfy the `Unbinder` contract, which expects `unbind()`. The bindings should use ButterKnife's documented helper and method names so they read clearly, match the library, and behave the same as before.

The `PreviewCommentsFactory$MyItem_ViewBinding` constructor assigns eight views to `MyItem`: avatar, sex icon, name, zan, content, time, num and delete. Each goes through `b.b(source, id, "field '…'", Type.class)`. The class implements `Unbinder`, but its cleanup method is `U()`, annotated `@Override` and `@CallSuper`. That method reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` when the target is already null. The argument shape of `b.b` matches ButterKnife's `Utils.findRequiredViewAsType`, so I read it as that call under an unclear name. The `U()` override probably fails to compile against an `Unbinder` interface that declares `unbind()`, so the method name is the real breakage and the helper name is mainly about readability.

I will import `butterknife.internal.Utils`, change every lookup to `Utils.findRequiredViewAsType`, and rename `U()` to `unbind()`. The ids, field-description strings and view types stay exactly as they are, and so do the null check and exception message. I could write a local shim named `b` that forwards to the library, but that keeps the confusing names in place and does nothing for the `@Override` mismatch, so I am not doing that. Any callers that invoke `U()` on these bindings also need to switch to `unbind()`, and I still need to search the project for them.

The same rename applies to the sibling bindings: `InfoFactory$InfoItem`, `PreviewFactory$Item` and `PreviewAuthorTopFactory$Item`. `PreviewTopFactory$Item` already imports `Utils` but calls `Utils.b`, so it needs the method rename too. A test should inflate a layout containing these ids, construct the binding, and check that every field is non-null and of the right type. It should also call `unbind()` twice and expect the second call to throw "Bindings already cleared."